The live screen's overlay should let the viewer browse channels by category and through their favourites, and long-clicking a channel there should switch playback to it. Today the screen is only given back, retry and close actions, so none of this data reaches the overlay.

Right now LiveSession.screen takes onBack, onRetry, onItemClick and onClose and passes them straight into SessionScreen along with settings, viewModel and player. The caller in CoreComposables.liveScreen supplies pop, reopen, onItemClick and pop. SessionScreen therefore gets two plain callbacks in the slots where it should receive data for the overlay. It has no category list and no favourites to give PanelLayoutsKt.drawOverlay. I want those two slots to carry producers instead: categories, which yields the ChannelCategoryList, and favourites, which yields a ChannelList. The item callback becomes onLongClick, because a long-click is what picks a channel in the overlay.

The caller already holds a categories producer, so it can pass that through as is. For favourites, I build the ChannelList lazily from settings.filter's FavoriteChannelList entries, so it reflects the current list each time the overlay reads it. An empty favourites list should still give a valid, empty ChannelList. Back and retry lose their slots in this method, so I need to check where the session's back handling and the menu's retry button get their actions now. SessionScreen's constructor has to match the new argument meanings. A test should check that the overlay receives the categories and the favourites passed in, and that long-clicking a channel makes it the session channel and reopens the route.